The success wrapper in the resource package is being renamed, and every ViewModel that wraps loaded data still refers to it by its old name, `SuccessResource`. All those callers need to move to the new name so the app compiles again. This includes song details, library screens, karaoke screens and the main screen. Their loading and success behaviour must stay exactly the same.

Right now `SongDetailViewModel` reads the header info through `repository.getSongInfo(file)`. It wraps the result in `SuccessResource` and assigns it to `headerData.value`. The data can be null when the header can't be read, and the dialog then falls back to the song's stored duration. The success type in the resource package is moving to `DataSuccessResponse`, so the import and the constructor call both have to follow. A typealias for the old name would avoid touching callers, but it would keep two names alive for one concept. A straight rename across all ViewModels is cleaner.

The other callers need the same edit. These include AllRecord, Favorite, the Detail* library ViewModels, the karaoke ViewModels and `MainViewModel`, and possibly more files I should grep for. The nullable `data` here has to remain accepted. I still need to check that the renamed type allows a null payload, since this call passes a value that can be null. Tests should confirm that observers still receive a success wrapper carrying the same data, including null for an unreadable header.